The preference keys for text size and screen brightness are typed out as raw strings ("APP_TEXT_ZISE", "APP_BRIGHTNESS") in many screens, adapters and the first-run setup. A single typo would silently break the setting. Every reader and writer should share one definition of each key.

Right now Tab1Fragment's onCreate reads mTextSize with PreferenceUtils.getFloat and the literal "APP_TEXT_ZISE". The same literal, plus "APP_BRIGHTNESS", appears in other places. TabFragment, Tab3Fragment and Tab1Adapter read it. ShakeActivity, SettingActivity, CollectionListActivity and MainActivity read it too. SettingActivity saves it when the seek bars move, and NavLoadingActivity seeds the defaults of 60 and 18 on first install. Nothing stops one of these from drifting. A misspelled key would just return whatever getFloat gives for a missing entry, with no compile error. The key is itself spelled "ZISE", which is odd.

The project already keeps keys in Const, e.g. Const.IS_FIRST_LOGIN_TIME. I'll move these two keys there and import Const wherever they are used. I'll keep the stored string values exactly as they are, typo included, so existing users' saved preferences still resolve. While in SettingActivity I'll rename tmpInt and tmpFloat to clearer names without changing any logic. Some files probably still need a look for leftover literals. A test should check that a value saved through the constant is read back by every consumer.